When WeChat is not installed and someone taps the WeChat login button, nothing visible happens. The same silence follows a failed or cancelled QQ login. The message is handed only to the login callback, and the login screen's callback does not display failures. The user is left guessing. The "WeChat not installed" text, the QQ error text, and the "登录已取消" notice should reach the user directly as a short on-screen message, and the user should stay on the login screen.

In LoginHelper, loginWx checks api.isWXAppInstalled(). When WeChat is missing, it passes the NoSetUpWx string to loginCall.getMessage, but only if loginCall is not null. The QQ listener's onError and onCancel do the same with uiError.errorMessage and "登录已取消". The helper assumes the callback surfaces these texts. The login screen's loginCall shows no failure, so they are dropped. I could make every loginCall implementation display its messages. But the helper already knows these are user-facing notices, and the callback may be null, so the message would still be lost. Calling ToastToolKt.showToast from the helper itself is simpler and does not depend on the caller. I'll add the ToastToolKt import, drop the null checks on these three paths, and update the loginWx doc comment.

The success path and the authorisation request sent to WeChat when it is installed don't change. Other callers of getMessage are worth a glance for duplicates, but the login screen is the one that matters. A Robolectric test should tick the agreement and tap the WeChat button with WeChat absent. ShadowToast's latest text should then equal NoSetUpWx. It should also confirm the user is still not logged in and the activity is not finishing. Alongside that, the test can check that an unticked agreement refuses with its own toast.